The sound helpers call unclear single-letter methods (d, e) on the sound fields and read a soundEnabled flag. The sound fields now use the standard libGDX Sound type, and the saved data now holds a soundOn flag. The helpers should compile against both. Button, grass-cut and stone-hit sounds should still play only when sound is on.

Right now SoundEffects plays the button sound with d(1.0f) and the grass and stone sounds with e(volume, pitch, pan). It gates each call on gameScreen.saveData.soundEnabled. UiSkinManager now declares buttonSound, cutGrassSound and stoneHitSound as com.badlogic.gdx.audio.Sound. The SaveData class in gamedata exposes soundOn, default true, and has no soundEnabled field. So both the old method names and the flag no longer resolve. The fix is to call Sound.play(volume) and Sound.play(volume, pitch, pan) with the same arguments as before. I map d to the one-argument play and e to the three-argument play, going by their arity and values. I also read soundOn instead. I'm not adding a wrapper, because Sound already gives the API I need.

The sound fields stay null until the assets load. So these helpers probably should only run after UiSkinManager.load, the same as before. The GameScreen lookup through ServiceLocator.getInstance().get is unchanged. I still need to check that GameScreen.saveData is typed as gamedata.SaveData. Other callers of soundEnabled may need the same rename. A test should confirm that no play call happens when soundOn is false. It should also confirm the volume, pitch and pan values are passed through unchanged.